Several places in the app build Chinese debug strings (download status, picked color, text width, speed, recognition errors) that are never logged or used. These bare expressions clutter the code and mislead readers into thinking something is reported. Remove these dead statements without changing behavior.

In CallRingtoneHelper the download callback renames call_ringtone/bell.mp3.tmp to bell.mp3. It stores the result of ringDownFile.renameTo in a local named result and then builds a "下载完成：" string from the paths and that result. The catch block does the same with "下载铃声出错：". Neither string is returned, logged or assigned, so it is a no-op expression. I am dropping the string and the local and just calling renameTo. The rename still happens, and e.printStackTrace() still runs. I choose deletion over routing the strings to a logger so that no new output appears. The same kind of leftover exists in the color picker dialog, SweepColorPickerView, DisplayBoardShowFragment and InkRecognitionHelper, so I clean those up together.

One subtle spot is the last expression in a lambda, because it becomes the lambda's value. I need to confirm that each affected callback's expected type ignores its result. Where the `e` parameter only fed the removed string, it goes away. No behavior should change, so existing tests need no change. At most, a test can check that the .tmp file is still renamed to .mp3.